The note editor's colour row, its reminder-and-labels row and the checklist progress line ("how many ticked, out of all") do not hold up when they need to redraw: when they recompose, their restart step asks for those rows under names that nothing answers to, so they cannot redraw on their own. Archiving from the overflow menu also gives no feedback. Every editor row should redraw reliably, and archiving a note should show a "note archived" message with an undo option.

The restart lambdas for these rows, BoolContentInvoker, ItemListContent and SettingsContent, replay a call into this class under a name and argument list of their own. As far as I can tell, nothing here answers to those names yet. The rows themselves exist as StatusBanner, EditorComposables.StatusRow and EditorComposables.ChecklistProgress, so the redraw path is the part that is broken.

I could rewrite each invoker to call the real row directly, but that means touching three classes whose names and fields are what the runtime replays. It is cleaner to give this class thin entry points under the names those invokers expect. Each one opens its group with its own key, delegates to the real row with `changed | 1` so the replay is forced, then reads `composer.r()` and sets `scope.d` to a fresh invoker holding the same arguments. That way the next restart comes back through the same door. When the scope is null, no restart is registered, and the null check covers that. Two of the entry points take the broader runtime.Composer, graphics.Tint and graphics.Color types, to fit their callers, and cast to S.q_2 and l0.u_2 before delegating. I need to keep those casts consistent with what the invokers actually pass in.

Alongside this, the archive menu item needs wiring. ToggleAction should read the `isSelected` flag from EditorUiState, which mirrors `isArchived`. EditorBar should build it with an UndoSnackbar and the archived and unarchived strings, and the session needs a `persist` entry. The editor test should pin down that after choosing archive, the note is archived and the archived message appears, and that unarchiving still clears the flag.